The speaker action in ActionClickListener8 (case 17) fails with a ClassCastException when the speaker's owning activity is anything other than the news-detail web-view screen. Speech playback should work whichever activity hosts the speaker, so the feature can be reused on other screens.

In case 17, the target is cast to SpeakerRunnable and its host.owner is cast to NewsDetailWebviewActivity before being stored in a plain Activity variable. The only thing done with it afterwards is calling runOnUiThread and passing it to the DispatchRunnable11 constructor as the activity argument. Neither use needs the narrower type. The cast adds nothing, and it ties this listener to a single screen. If the owner is any other activity, the code throws before any speech is queued. The existing comment, which says the text is dispatched on the news activity's UI thread, reflects that assumption.

I'll drop the cast and use host.owner directly as an Activity. The NewsDetailWebviewActivity import then becomes unused and can go. I still need to confirm that host.owner is declared as an Activity or a subtype, and that DispatchRunnable11 accepts a general Activity, because otherwise the cast can't simply be removed. The comment's mention of the news activity also needs a look. A test should run case 17 with a non-news owner and check that it neither throws nor stops DispatchRunnable11 being posted with the speaker's text.